The video editor screen still uses the old screen-tracking annotation, while other screens are moving to page-code tagging with log page types. The video editor should report its page as the story video edit page in the new scheme, so that page logs stay consistent across the app.

Today VideoEditorActivity is annotated with ScreenTrack using ScreenType.VIDEO_EDITOR, imported from com.kakao.story.ui.tracking. The other screens touched alongside it (font size, game message, the search result fragments, question block management, highlight settings, so-so news) carry the same old annotation. Some import it from the tracking package and some from the log package. All of them are switching to PageCodeTag with a LogPageType value from com.kakao.story.ui.log. If this activity is left behind, it will either log under the old scheme or stop compiling once the old types are retired. So I'm swapping the two imports and the annotation, and tagging the screen as LogPageType.StoryVideoEdit.

The class body stays untouched. The old ScreenType names don't map one to one onto LogPageType names (VIDEO_EDITOR becomes StoryVideoEdit), so I need to confirm that constant exists in LogPageType. I also need to check for leftover ScreenTrack users elsewhere. A test should check that the activity's PageCodeTag resolves to StoryVideoEdit.